The thesis document-transfer thread calls a thesis search request and forwards the response's data, rather than submitting the transfer and showing the server's message. The transfer should go through the same delivery request as the other detail screens, and report the server's outcome message to the activity for both success and failure.

Right now run() passes activity.transferUrl to ScholarshipApi.searchThesis and hands response.getData() to activity.handler: message 5 for status 0 or 1, message 7 otherwise. This is a delivery of a document, not a search. The ApiResponse type now carries only a status and a message, with 0 and 1 meaning accepted. So getData() no longer fits, and the search call is the wrong request. The other transfer threads are moving to ScholarshipApi.transferDocument with getStatus() and getMessage(), so I use the same pair here. That keeps the single outcome-only request in one place rather than keeping a thesis-specific entry point.

The 5/7 message numbers and the status grouping stay as they are. This thread sends the raw transferUrl with no trimming. I should probably confirm the handler treats message 5 and 7 objects as a String, and that the URL is already the full submit address. A test should check that status 0 and 1 post 5, and that any other status posts 7 with the server's message.